Fragments and generated binding classes inflate their data-binding layouts through an unclear helper named `jb.a`, which says nothing about what it does. Call sites should use the standard data-binding API directly, so that their intent is clear and the code stays easy to maintain.

In `WatchAppSearchFragment.onCreateView` the binding comes from `jb.a(inflater, 2131558598, viewGroup, false, getDataBindingComponent())`. It is then wrapped in an `AutoClearedValue`, and the fragment returns its root. The argument list matches `DataBindingUtil.inflate` exactly, so I am swapping the call in place and importing `androidx.databinding.DataBindingUtil`. The inflater, the layout id, the parent, `attachToRoot = false` and the component all stay as they are, and so does the `AutoClearedValue` handling. Kotlin infers the generic return type from the declared `WatchAppSearchBinding`, so no cast is needed.

The same helper name is overloaded elsewhere. The zero-argument `jb.a()` in generated bindings such as `ItemBinding` supplies the default component, so those call sites map to `DataBindingUtil.getDefaultComponent()`, and their comments need to follow. Every other fragment calling `jb.a` (OnboardingFragment, ProfileSetupFragment, and so on) needs the same substitution. I should check that nothing else still depends on `jb`. A simple test is to inflate this fragment and confirm that a non-null root comes back from the expected layout.